Card descriptions can only hold plain strings, so any styling such as bold parts, colours or links is lost before the card shows it. Cards should keep formatted description text exactly as given. Plain text should keep working as it does now.

Right now `CardBuilder` keeps `descriptionText` as a `String`. `setDescription` and `setContent` accept only `String`, and `getDescription` and `getDefaultTitle` return `String`. A caller holding a spanned `CharSequence` has to call `toString()` first, which strips every span. I could add a second field just for styled text, but then two pieces of state would describe the same description and could disagree. Widening the one field and its accessors to `CharSequence` is simpler. Existing callers that pass a `String` still compile. The other setter that also writes `descriptionText` can keep its current parameter type, because a `String` still assigns to the field.

The getters are the part that can break. Any call site that stores `getDescription()` or `getDefaultTitle()` into a `String` will stop compiling, so those call sites probably need a look. `titleText` and the button texts stay `String`. The null case must stay as it is: `getDefaultTitle` should still return `""` when no description is set. A test should pass a spanned value through `setDescription`, then check that `getDescription` returns that same object with its spans intact. It should also check that `getDefaultTitle` falls back to `""` when the description is null.